The accessor that shell contexts use to hand out their host system has a name that says nothing about what it returns. The same name also appears on the action context, where it returns the main application object rather than a system. Readers cannot tell which one a call site means, and it is easy to mix them up, for example where menus get built from an action context. Please give both accessors names that describe what they return, keep behaviour exactly as it is now, and update every caller.

Right now the ShellContext interface declares getSystem3(), which returns a VDSystem. IfsExplorerPanel returns its stored system field from it. SystemExplorer looks the system up by name from the selected object through systemList. Separately, ActionContext has its own getSystem3(), and that one returns Main via getMain(). So one unclear name stands for two unrelated things. MenuFactory.createSystemMenu and createJournalMenu call cp.getContext().getSystem3() and pass the result as the application argument. That reads as though a system were being passed, and it is really the Main instance. This is a naming problem, not a behaviour problem, but it makes every call site harder to check.

I will rename the ShellContext method to getHostSystem(), since it returns the VDSystem that the context is attached to. I will rename ActionContext's method to getMainApp(), since it returns Main. I am splitting the two apart on purpose rather than picking one name for both. Using the same name for both is exactly what made the MenuFactory calls misleading. ActionContext already has another method just above this one that also returns getMain(). Collapsing the pair into that existing accessor is tempting, but a new name that clearly says "main app" keeps the change mechanical and avoids touching other callers' meaning. Whether that duplicate can go away probably deserves a separate look.

In IfsExplorerPanel every use moves over. That covers the authority checks in showLoadingMessage for ALLOWED_IFS and ALLOWED_IFS_WRITE, and getAs400. It also covers the FileLookup fetch in getFlagValue, the getSystem() calls feeding MenuFactory when the object, IFS, shared-folder and file menus are built, and the ActionContext built for propertiesPage. The override annotation on the renamed implementation will catch any mismatch with the interface. SystemExplorer gets the same treatment in refresh, getAs400, getFlagValue, the popup37 listener menu and refreshCurrent. The last one keeps its null check on the returned system.

Beyond those two classes, ShellContext callers are spread around. CreateShareTask and FileShareDialog use callback.getSystem3() for FileLookup and AS400 access. FileActionHandler uses browser.getSystem3() when opening a new IfsExplorerPanel window, building IfsPropertiesBuilder, building an ActionContext for RunCommandAction, and opening ShareListPanel. Other implementers or callers of either method probably exist too. I will let the compiler list them instead of trusting a text search, because a search for the old name hits both the VDSystem and the Main variants. Each hit has to go to the right new name depending on the receiver's type.

One edge case matters. Because the two old methods shared a name, a careless global replace could turn the MenuFactory calls into getHostSystem(). That would not compile on ActionContext, so the compiler catches it. It could still mislead someone who "fixes" it wrongly. Those two calls must become getMainApp(). No runtime logic changes: the null handling, the lazy menu creation and the authority checks all stay as they are.

For tests, nothing behavioural is new, so a clean build across all modules is the main check. A small test that a ShellContext implementation's getHostSystem() returns the system passed in, or the system selected, would pin the contract. A test that ActionContext.getMainApp() returns the same instance as getMain() would guard the other rename.